Null-argument checks across the codebase go through a helper named `PIj.Gj`, whose name says nothing about what it does. Call sites should use a clearly named null-parameter check instead, so readers immediately see that an argument is being validated as non-null.

In the `case 32` branch of the dispatch switch in `CountryListAdapter`, the `IntProgression` argument is passed to `PIj.Gj` together with a decoded label string, and then a reversed progression is built from its last, first and negated step. The call's purpose, rejecting a null argument and naming the parameter in the failure, is unclear from the name. I am replacing it with `Intrinsics.checkNotNullParameter`, keeping the same two arguments: the same object and the same `decodeText` expression. The returned progression stays exactly as it is.

This is a project-wide rename rather than a local fix. Every `PIj.Gj` call site moves over, and imports of `app.core.PIj` that become unused are dropped. Where a file's imports could make a bare `Intrinsics` ambiguous, the call should be fully qualified as `app.core.Intrinsics`. I still need to check that the target method behaves the same as the old helper. A test should pin down that a null progression still throws and that a non-null one still yields the reversed range.